The friend message assistant screen's binding class has no typed references for four toggles in its layout: the gift, like, mentioned and reply notification switches. Screen code needs direct, non-null access to them, like the existing first-through-fourth switches, so it can read and set each preference without looking the views up by hand.

Today ActivityFriendMessageAssistantBinding exposes four generic View slots, four generic Switch slots, a toolbar and several TextViews, all assigned from a positional protected constructor. Nothing holds the gift, like, mentioned and reply switches, so callers cannot reach those toggles through the binding. I'll add four @NonNull public final Switch fields named to match the layout ids (swGift, swLike, swMentioned, swReply), append matching parameters to the end of the constructor, and assign them. Other binding classes are getting the same kind of extension, so I'm keeping to that pattern.

I'm appending rather than slotting them in beside the existing switches. The constructor's own comment warns that arguments match by position and that same-typed slots can be swapped without a compile error. Putting them at the end leaves every existing position as it is. The implementing subclass probably still needs a look so it passes the four views in exactly this order. A test should confirm that each new field references the view with the matching id, not a neighbouring Switch.